The callback that fills the blood stock screen and handles the ABHA link error does not build against the current classes. It uses JSON types it never imports and builds stock rows from a type that is being retired. It reads a ConfirmLinking constant by an outdated name. It also stores the hospital's phone number in the activity's stock-type field, so anything that later reads the stock type gets a phone number instead. The callback should compile again, build rows with the current blood bank stock model, and keep the phone number in the activity's contact number field.

This callback dispatches on a case number. In the blood stock branch it parses the reply, takes "hospitalDetails", turns every "###" into a comma and splits the text on commas. A segment containing "Phone:" has the prefix stripped, goes into bloodStockActivity.stockType and is shown in phoneText. A segment containing "Email:" goes into stockFilter. Then, for each known component name, from "Whole Blood" through "Washed Blood Cell", it parses that component's string value as JSON a second time and builds one row per component. Each row carries the eight group counts, and "ABneg" becomes an empty string when it is absent. The rows go into a RecordListAdapter.

There are three separate problems. The branch uses JSONObject, and the file uses the other org.json types as well, but none of them are imported, so the file fails to compile. The rows are built from app.bloodstock.BloodStockItem, while the blood bank screens are meant to use app.bloodbank.BloodStock. I still need to confirm that BloodStock takes the same nine strings in the same order: component name, then Oneg, Aneg, Opos, Apos, ABpos, Bpos, Bneg, and ABneg last. If the order differs, every cell in the table shifts silently. The ConfirmLinking error case reads ConfirmLinking.STATE into a local that is never used afterwards. That constant is probably named methodGet now, and I need to check it exists with a type that fits an int.

The phone bug is a naming mismatch. A field called stockType holds a phone number, so any code that reads stockType for the stock type is reading the wrong data. The fix I want is to write the phone segment to the activity's contactNumber field and keep phoneText as it is. contactNumber has to exist on the blood stock activity as a String. Every other reader or writer of stockType in the project still needs a look, so nothing keeps relying on the phone number being there. The code comment that names the target field must be updated to match.

I am not reworking the parsing itself. The thirteen near-identical blocks could become one loop over the component names. That change is larger and would be mixed in with a type swap that needs careful review. I am keeping the row order, the "last matching segment wins" behaviour, and the email going to stockFilter. I am only changing the type and the variables declared with it. For the unused ConfirmLinking local, pointing it at the current constant is the smallest change. Dropping it would also work, but it is harmless, and touching only names keeps this edit narrow.

The edge cases stay as they are today. A comma inside the phone or email text splits that value. A segment with no prefix is ignored. Several "Phone:" segments leave the last one in contactNumber. A component missing any group other than ABneg makes getString throw, so whatever handling surrounds this branch still applies. A component absent from the reply simply produces no row.

A test should feed a hospitalDetails string using both "###" and comma separators and check that contactNumber and phoneText hold the phone value without its prefix, and that stockFilter gets the email. It should check that the rows are BloodStock values in the fixed component order, with the counts in the right slots. It should check that a component without ABneg yields an empty string for it. Finally, compiling the file and exercising the ConfirmLinking error path should show the callback still reaches ErrorHandler.handleError.